Several render cases in the composable dispatcher in IndexedAction call ContentScreens functions under misleading names: EvteTraScreen, ScreenContent, NameRow and SizeRow. Readers cannot tell which screen each case draws. The names should say what each composable actually renders, so that dispatch cases can be traced and maintained.

IndexedAction.invoke switches on an index. Cases 17, 21, 26 and 27 each cast the first argument to Composer, read the second as an int, and call a ContentScreens composable with v_2.H(1) before returning p_2.a. The callee names do not match what is rendered. EvteTraScreen is unclear, and ScreenContent, NameRow and SizeRow probably describe the wrong piece of UI. I am renaming the callees to ViewModelScreen, MainScreen, PageContent and DetailSections. Each signature and case index stays as it is, so dispatch behaviour does not change.

The renames have to be applied in ContentScreens itself, and every other caller of the old names needs updating, or the build breaks. Similar renames are going through other dispatchers: DispatchFunction now calls ProfileComposables.ProfileSection, SwitchLambda calls UserItemsKt.UserItemsPreview, and KoinDefinitionDispatcher calls PhoneScreens.showViewModelScreen. Those should land together. A test should check that each of the four indices still invokes the intended composable with the same arguments.